The screenshot-saving task passes its outcome around under the vague parameter name `integer`, which says nothing about what the value means. The parameter should read as the save result, so the status checks and messages are easier to follow and maintain. Behaviour must stay exactly the same.

Right now `onPostExecute(Integer integer)` hands its value to `showSaveResult(Integer integer)`. That method first dismisses `progressDialog` if it is showing, then compares `integer` against 2 to show the no-SD-card message and against 0 to show the auto-saved path built from `savedFile`. The name `integer` only restates the type. Someone reading `integer == 2` has to work out for themselves that it is a status code. Renaming it to `result` in both methods says what it is without touching the logic. I considered introducing named constants for the codes, but that means checking wherever the codes are produced, and this is meant to be a pure rename.

Both parameters and every use inside the comparisons need the new name, and nothing can be left referring to `integer`. The `showSaveResult` signature keeps its type and arity, so overrides or callers elsewhere are probably unaffected, but that still needs a quick look. In the same spirit I am renaming the unclear `uriSchem` local in the feedback email setup in `SettingsFragment` to `mailtoUri`. No new test is needed beyond confirming the existing behaviour for results 0 and 2 still holds.